Several local variables in the edit-profile screen have short, unclear names. The raw age text is called `sage`, the filtered hobby list on submit is `hobms`, and the split stored hobbies on load are `chk`. Anyone reading the validation, hobby filtering or profile-loading code has to work out what each one holds. I'd like these renamed so each name says what the variable contains. The same cleanup is happening in the video call, "Me" and photo preview screens. Behaviour must not change at all: validation, the hobby string sent to the server and the hobby selection on load should stay exactly as they are.

The fragment has three poorly named locals. In the submit path, `sage` holds the text read from `R.id.tv_age`. If it is non-empty, it is parsed into `age` and rejected with `invalid_age` when `age <= 0 || age > 200`. Much later in the same method the same string is passed to `updateProfileExtended` as the age argument. So the server receives the raw text, not the parsed int. `hobms` is the list built by keeping entries of `selectedHobbies` that match one of five names (Food, Dancing, Travelling, Meet New Friends, Sports) ignoring case and that are not already in the list. It is then joined with commas into `hobbyString`. On load, `chk` is the array from splitting `userBean.getHobby()` on commas, filtered the same way into `selectedHobbies`.

Nothing is broken. The problem is readability, because the names say nothing about their contents. I'm choosing `ageText` so it reads as the unparsed string, distinct from the int `age`. `knownHobbies` says the list only holds hobbies from the fixed set. `storedHobbies` says the array comes from what the user bean already has saved.

The code invites a bigger cleanup. The five-way `toLowerCase().equals` chain appears twice, once on submit and once on load, and could become a shared helper. The join loop could also be replaced by a library call. I'm not doing either here. The goal is a pure rename with no change in behaviour. Pulling out a helper or changing how the string is built could subtly alter the output, and that would need separate review. The comments next to this code describe the current behaviour, and I'm leaving them alone. For example, `["food", "Sports", "Chess"]` gives `"food,Sports"`.

The main risk is a missed use. `sage` is declared in the age validation block but used again far below, in the `updateProfileExtended` call. If I rename one site and not the other, the build fails, or worse, the call picks up a different variable. So I'll search the whole method for each old name. `hobms` appears in the `contains`, the `add`, the size check and the join loop. `chk` appears in the null/length check, every comparison in the chain, the `contains` and the `add`. I also need to check that none of the new names clash with an existing field or local in scope. `ageText` in particular sits in a method that already has `age`, `mobile`, `email` and similar variables, and anything named `knownHobbies` or `storedHobbies` elsewhere in the class would shadow or conflict.

The same kind of renaming is happening in the video call fragment (`tmpStr`/`rd`/`c`, `dialog1`, `data1`), `MeFragment` (`args4`, `tv1`, `path1`) and the photo preview fragment (`bitmap1`, `bitmap2`). Those follow the same rule: names only, identical logic. Other files in the project may be getting similar treatment, but I'll review them on their own terms.

Since behaviour should be identical, a test should pin down the outputs around these variables. Submitting with age text "0" or "201" still shows `invalid_age`, and "25" passes and is sent as the string "25". Submitting hobbies `["food", "Sports", "Chess"]` still produces `hobbyString` equal to "food,Sports". Loading a user whose stored hobby is "Food,Chess,Food" still ends up with just "Food" in `selectedHobbies`.